Each product class in this family calls its own differently named helper to confirm that the licensing classes came from a signed jar. Here it is AtalaSignatureVerifier; elsewhere it is SignatureChecker, SignatureVerifier or JarSignatureVerifier. These copies can drift apart and are tedious to maintain, so every product should rely on one shared check.

Separately, the private string-decoding routine here reads the first character before it checks the length. An empty encoded string therefore fails with an exception instead of decoding to an empty string. It should handle empty input cleanly.

In this class, `checkLicense`, `containsFlag`, `isLicensed` and the metadata setter and getter all follow the same pattern. Unless `LicenseValidator.byPassJarSignCheck()` says otherwise, they ask `AtalaSignatureVerifier.isAtalaSigned` about either `LicenseValidator.class` or `ProductMetadata.class`. On failure they throw, or return false, with a message from `strings`. The sibling product classes do the same thing through their own helper classes. I want one implementation that everyone calls, so I am adding `JarSignatureChecker` under `com.ixleza.products.imaging`, marked `@AtalaInternal`, with the same static `isAtalaSigned(Class<?>)` shape. Keeping that name and signature means each call site only swaps the class it calls and adds one import. The surrounding control flow, the class passed in and which `strings` entry each branch uses all stay as they are. The alternative of keeping each product's helper and syncing them by hand is exactly the duplication I am trying to remove.

The same edit has to reach `BarcodingProduct`, `JoltPdfEncoderProduct` and `JoltPdfProduct`. Each swaps its own verifier for the shared one and keeps its own messages and return paths. Once nothing references the old verifier classes, they can probably be deleted. Whether anything else in the project still calls them still needs a look before removing them.

The decode routine XORs each character with a key chosen by `index_0 % 5`, then interns the result. It is written as a do/while, so the body runs once before `index_0 < data.length` is tested. For a zero-length input, that means indexing `data[0]` on an empty array, which throws `ArrayIndexOutOfBoundsException`. `JoltPdfProduct` even documents this behaviour in a comment. The fix is to turn it into a plain while loop with the same condition. Non-empty input then goes through exactly the same iterations as before, and empty input simply yields an empty string. I will make the same change in `JoltPdfProduct`'s `decode` and drop its comment about always processing the first character. I am not touching the key values or the `switch (key_final)` that follows.

For tests, the decode routine should return an empty string for empty input instead of throwing. For a few non-empty inputs, its output should match what the old loop produced. Each product class should still throw or return false with the same message index when the signature check fails. When the bypass is on, behaviour should stay as it was, and all four products should agree on the outcome for the same class.